The online wallpaper preview fails to flag some resources as updatable. When the server's version string is newer than the downloaded copy, the update indicator should appear. Today it can stay hidden: for example, a server version "1.10" against a stored "1.9" is not recognised as newer. Users then keep stale wallpapers without being told a newer one is available.

In the preview's download-state check, once a downloaded file is found at `info.filePath` or `mInfo.packagePath`, the code marks the item downloaded. It then calls `setUpdateable()` only if `mInfo.version.compareTo(info.version) > 0`. That is a plain lexicographic string comparison. "2.0" versus "1.9" happens to work. "1.10" versus "1.9" does not, because '1' sorts before '9' at the third character, so the newer server version reads as older. The fix is to compare versions numerically, field by field.

Rather than split and parse inline here, I want a shared comparison on `ResInitHelper.INSTANCE`, called as `prepareInfoVersion(mInfo.version, info.version, 3)`. That way other version checks can use the same rule, and it needs the import. I still need to confirm its contract: whether it already exists, what the `3` limits (probably the number of fields), and that a positive result means the first argument is newer. Other places that use `compareTo` on versions probably deserve the same treatment and need a look.

The empty-string guards stay as they are. Edge cases to settle are unequal field counts ("1.9" versus "1.9.0"), non-numeric or malformed fields, and versions with more fields than the limit. Tests should pin that "1.10" over "1.9" and "2.0" over "1.9" flag an update, while equal or older server versions do not.